In BaseCustomViewModel, the weighted-product printing helper and the static addCommodityReq helper have parameters with meaningless names (sFScaleWeightInfo, d2, ii). Readers cannot tell that they hold the scale reading, the piece count and a PLU number. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

printWeightedProduct takes a MarketProductBean, an SFScaleWeightInfo and a Double. If the Double is null it defaults to 1. When it equals 1 and no test database exists, it stores the scale weight as the product's fixed weight and starts a background thread. It then passes the value to setInputPcsCount and prints, either through productPrintStatusController or the single-product path. So the Double is the piece count and the SFScaleWeightInfo is the weight reading, but the names d2 and sFScaleWeightInfo hide that. In addCommodityReq, the Integer ii is probably a PLU number, given the comment about beans with PLU 0. I am renaming them to weightInfo, pcsCount and pluNo.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers of the public static addCommodityReq and of the private method need no changes. The null default, the equals-1 check and the test-db guard keep their current behaviour. Reassigning pcsCount inside the method still works because the parameter is not final. The anonymous Runnable does not use the renamed parameters in its body, so no effectively-final problem arises. Every use of ii inside addCommodityReq's body still needs to be renamed to match. No new test is needed. Existing behaviour, such as a null count acting as 1 and the fixed weight being saved only for one piece, should still pass.